Across the app, view visibility is set with the bare integer 4 instead of the named Android constant for an invisible view. In PinViewObserver and many adapters, view holders and fragments, readers have to remember that 4 means "hidden but still taking layout space". Some places even need comments to explain it. I want these calls to state their intent by name, without changing behaviour, so the code is easier to read and harder to get wrong.

In PinViewObserver, the handler for LoginRefreshDialogFragment checks an integer value. When it is 0, cardPrimary is hidden with setVisibility(4). In the other branch, cardSecondary is hidden the same way. The literal 4 is View.INVISIBLE, so the card stays in the layout and the keypad does not shift. That is exactly what should happen, but the number hides it. The same pattern appears in the offering adapters, the tariff view holders, FavoriteAdapter, TopDelegate, CardsAdapter, ClaimFilterUpdater, TelecomTextWatcher and others. Several of those carry comments like "4 is View.INVISIBLE" only because of the magic number.

The fix is to swap each literal for View.INVISIBLE. Adding android.view.View imports is needed only in files that lack one, as PinViewObserver does. I am keeping INVISIBLE and not switching to GONE, because these call sites depend on the view keeping its space. The comments become shorter but still explain why INVISIBLE is used. The constant equals 4, so behaviour is unchanged. The main risk is a missing import that breaks compilation, so a build across all touched files is the real check.